The job test classes each carry their own copies of the same small helpers: reading a text view, waiting for a toast, waiting for a list to reach a row count, finding a tab fragment's view, logging in through the server, pulling a refresh layout, and reaching the latest dialog's views. The copies differ slightly in name, signature and null handling, so the feed tests read differently from the love and memorial tests, and a fix to one copy does not reach the others. The feed tests should use one shared set of these helpers, with unchanged behaviour.

Today the feed test class defines its own helpers. waitRows polls until a ListView under a root shows a given number of rows, not counting headers, and allows for the list being out of the tree while a placeholder shows. pull drags the refresh layout down or up by 400 pixels after selecting the first or last row and laying the list out. text reads a TextView's string. toast waits for the latest toast's text. session logs in through the server's "login/login" endpoint with the hashed password. feed finds the ShowLoveFragment by looping over the support fragment manager's fragments, and detail waits for the post's content with an inline Callable.

The same ideas are written again in the love and memorial test classes. The love tests have their own tab lookup, text, a pull that takes a signed pixel distance, and a login call that repeats the session request. The memorial tests have waitToast, a waitText for activities and a waitRows of their own. None of this is specific to one screen. The base test class is the natural home, because every job test already extends it and uses its click, type and waitFor.

So I move the general helpers into the base class and let the feed class call them. feed takes its root from the shared tab lookup, which returns the view of the last fragment of the given class, as the old loop did. detail waits through waitText on the activity and no longer needs its own Callable. The assertions that read counts from the detail screen use a text overload that takes the activity and reads from its decor view. The toast checks switch to waitToast. tapDialog searches the latest dialog's decor view through a shared accessor, not by spelling out the whole ShadowDialog chain. Once nothing captures the parameters in anonymous classes, the final modifiers on feed and detail go too. The imports that served only the removed helpers drop out: SystemClock, Fragment, MotionEvent, ApiUrlBuilder and ShadowToast.

One edge case needs care. The old detail check returned false while love_content was still missing. The shared waitText calls text on the view, and text casts and dereferences the view directly. The helper's comment says the view may not be there yet, so I need to confirm that waitFor treats an exception from its condition as "not yet". If it does not, waitText must test for null itself. The same applies to the memorial waitText it replaces, which did guard for null.

pull is trickier. The feed version takes a direction, and the love version takes a distance, with different start points and move steps. Folding them into one shared signature changes the gestures one class sends. I have to check that the kept form still gets past the trigger distance for both refresh layouts and still puts the feed list at its top or bottom first. The love and memorial classes then call the shared helpers the same way, and their remaining callers need a pass.

These are tests, so the check is that every existing feed, love and memorial test still passes unchanged. That means J36, J37 and J40 to J46 still see the same toasts ("评论成功", "点赞成功", "取消成功", "删除成功"), the same comment and like counts, the same row counts after a refresh, and the same detail content. A detail whose content arrives late should still be waited for rather than fail at once.